The chat message listener calls static helpers on ChatManager by names that no longer match what ChatManager offers, since ChatManager's helper methods are being renamed across the project. Both bulk message loading and per-message command handling need to route to the current ChatManager entry points so incoming messages keep being handled.

The listener holds a manager reference and passes it to static ChatManager helpers. When a batch of messages arrives and SettingPreferences.state is 0, it calls loadMessagesFor(this.manager, messages) to bulk-load them. The per-message loop runs regardless of that state. In the second callback it iterates the list and calls onMessageReceived(this.manager, message) for each one, and that loop probably serves command messages. ChatManager's helpers are being renamed across the code base; other callers are moving to names like saveMessage2 and fetchGroupFromServer. So these two call sites must move to handleLoadMessages and handleCmdMessage, or the listener will not compile.

I keep the state check and the loops unchanged and only switch the targets. The new names probably match what each helper does: bulk load versus command handling. I still need to confirm that handleCmdMessage takes the same manager and message arguments and has the same effect as the old call. A test should check that bulk loading happens only when state is 0, and that every message in the command batch reaches the handler.